The chip adapter reports a chip's close-button tap through a listener named for selecting a "pair". Its parameters are named the wrong way round, so the leave-apply screen calls its date argument "removedPos" and the reverse. Removal callbacks should say what happened and name their arguments truthfully.

Today ChipAdapter's close button calls listener.onPairSelected with String.valueOf(position-1) first and items.get(position) second, then removes the item. In LeaveApplypage, onPairSelected names those parameters (date, removedPos). So the position string arrives as "date" and the chip label arrives as "removedPos". That label is then parsed as dd/MM/yyyy and reformatted to yyyy-MM-dd for the database. The behaviour works, but only by accident of naming. Anyone reading the handler would guess wrong about what each argument holds.

I'll introduce a dedicated removal interface in app.dashboard with onChipRemoved(position, label). I'll switch the adapter's field, constructor and call to it. LeaveApplypage then implements it with parameters (removedPos, date), parses date, and its log order follows. I'm doing this rather than only renaming the existing handler's parameters because the interface name itself misdescribes the event. Other PairSelectionListener users probably still need a look before dropping anything. The position passed is still position-1, which is unchanged and worth checking separately. A test should confirm that tapping close delivers the chip's date text as the second argument and that the parsed database date is yyyy-MM-dd.